The client class no longer builds against the reworked data models and result types: Login's session id and the response payload can now be null, and the error result names its payload differently. The login flow also needs to keep the user's plain password on the client. The client should build again and keep its current login and session behaviour.

Today getSessionId returns checkNotNull(login).sessionId. Since sessionId is now nullable, that no longer matches the String return type. I'll return an empty string when the id is missing. It still throws when there is no login at all, which keeps the current failure for that case. In the login call, the success branch passes hcpResponse.data straight to Result.Success, but data is now nullable. I'll assert it non-null, as HcpService's runAsResult does, so both places behave alike. I could map a missing payload to an error result instead, but that would break the match with the service. The error branch passes the payload as data=, and HcpError now calls that parameter extra.

HcpService's login stores the plain password on the client before it knows the outcome, so the client needs a String field for it, empty by default. The cast of data to Login for codes 263–266 stays as it is. With a null payload it probably throws, which still needs a look. Tests should cover: an empty session id for a login without one; success returning the Login; a code 263 response both storing the login and returning HcpError carrying it; and the password field being readable after login.